The LZW encoder's byte-output helper is called `writePixel`, but it receives packed bytes of compressed codes, not pixels. The misleading name makes the encoder harder to follow. Rename it and its parameter to describe what they actually carry, with no change in behaviour.

The helper puts its byte into `packetBuffer` at `bufferCount` and calls `flushPacket` once the count reaches 0xFE, so every sub-block stays within the GIF limit of 255. It has two callers, both in the code-output path. One drains `bitBuffer` eight bits at a time while `bitCount` is at least 8. The other runs on the end code and flushes the last partial byte while `bitCount` is above 0. In both cases the argument is `bitBuffer & 0xff`, a slice of the LZW bit stream, not a pixel value. I'm renaming the method to `writeByte` and its parameter to `b`, and I'm updating both call sites.

This is a pure rename, so the buffering and the flush threshold stay exactly as they are. The method is private, so no other class should need to change, though a quick search for the old name is still worth doing. A test should check that encoded output is byte-for-byte identical before and after, especially the sub-block lengths and the trailing partial byte.